ApkEntry.equals compares its fields through the unreadable helper w.a_2.a. The same helper is used elsewhere in the app. This makes equality logic hard to read and review. The comparisons should go through a clearly named null-safe equality helper, and the behaviour should stay exactly as it is.

Today ApkEntry.equals casts the other object and combines several checks. It runs w.a_2.a on file, label, packageName, versionName and icon, and it uses plain == on the installed and fromUsb booleans. The comment on it already reasons in terms of "w.a_2.a holds" for the Drawable icon. That shows how opaque the name is. LocalApp.equals and AppScanTask's filter on "emulated" and "self" call the same helper, so I am switching all of them to runtime.Checks.areEqual together. I am not inlining Objects.equals per call site. One shared null-safe helper keeps semantics identical across files and matches the other renames being made, such as functions.Action.

The boolean comparisons stay as ==. Icon equality still depends on Drawable.equals, which is probably identity, so equal entries still need the same icon object. The nearby comment still names w.a_2.a and should be reworded. A test should check the null-null and null-vs-value cases, and that entries differing only in icon or fromUsb are unequal.